The download management header that sits above a course's downloads no longer builds against the current course and user models. It reads the course name, language, concept, author, avatar, verified-educator flag and total time through getter methods. The models probably no longer expose those getters and offer different accessors instead. The header should show exactly what it shows today, and it should clear stale values when the same view is reused for another course. The surrounding list items are being moved to the same model accessors.

Today the header's bind step reads everything through plain getters: `getName`, `getLanguage_display`, `getConcept_topology().getName()`, `getAuthor`, `getAvatar`, `getIs_verified_educator` and `getTotal_time`. The course and public-user models probably now expose `realmGet$…` accessors for these fields instead. The concept-topology object is read through its public `name` field. The name form is unclear, but the related lesson item is switching to the same accessors for `for_plus`, `live_class`, `uid` and `bookmarked`. So I'm following the same pattern here rather than putting getters back on the models, which would leave the codebase with two conventions.

The logic itself must stay as it is. The concept text is set when the topology and its name are both non-null, and cleared otherwise. The educator name still comes from `name()`, which I leave untouched, and it is cleared when that is null. The avatar still loads with a null placeholder. The verified badge is still set to VISIBLE or GONE in both branches, so a recycled header never keeps a stale mark. The duration is still formatted only when the total time is greater than zero, and falls back to "--:--" otherwise. One thing still needs a look: whether `realmGet$is_verified_educator` returns a primitive boolean. If it returns a boxed value, a null would throw inside the `if`.

Nothing else in this class should change. A test should bind the header in several cases. One has a course with no concept topology, or one whose topology has a null name, and should show an empty concept. One has an author whose name is null and should show an empty educator name. A verified and an unverified author should make the badge toggle correctly. Total times of zero and of a negative value should show "--:--", and a positive value should show the clock format.